Race results do not agree with the rest of the game about the player bike's level. After a race, the Elo lookup, the tournament stage and rating type, the random mod drop and the coin reward all read the bike's stored rating. The notice handlers read a separately stored level instead. When the two drift apart, a player can be scored, rewarded and staged for a different bracket than the one the game shows or matched them in. Every race-result path should use one authoritative bike level, so that points, stages, drops and payouts stay consistent with each other.

Right now the race-result manager calls `racingApi.getPlayerBike().getRating()` in every place that needs the bike's tier. That covers the Elo points lookup after a face-to-face save, the `toRatingType` conversion and the `TournamentApi.getStage` read before the next stage is stored, the four `addRandomMod` cases for street, race, pro and prototype rarity, and both branches of the scaled reward formula. The data handlers that fire on race notices use `getLevel()` on the bike or on `session.playerLogic`. So a single race can read its bracket through two different accessors, and nothing guarantees they return the same number. If they differ, the stage read here could be for another bracket than the one the stage-condition handler checks, and the reward could be priced off a stale value.

The fix is to pick one source and use it everywhere: `computeLevel()`, which derives the level each time it is called rather than returning a cached field. I'm replacing both `getRating()` here and `getLevel()` in the handlers, rather than choosing one of the two existing accessors. Either stored value can fall out of step with the bike's current state, and switching the handlers to `getRating()` would only move the inconsistency. I'm keeping the replacement mechanical, with no change to the arithmetic. The win reward stays `priceCoeff * stageMult * (t1 + t2 * (level - 1))`, truncated to int. The loss stays `priceCoeff * (40 + 5 * (level - 1))`. Only the input changes.

Two edge cases need care. First, `computeLevel()` is evaluated several times within one result callback: once for `toRatingType` and once for `getStage`. If it can change between calls, those could disagree. Nothing in this path should mutate the bike, but I'll check that before relying on it. Second, a computed level of zero or below would make `(level - 1)` negative and could produce a negative reward. That was already possible with the old rating, but I should confirm the real range of `computeLevel()`. The behaviour the comments describe is untouched: a stage missing from `getStageMultiplier` still gives a zero win reward while a loss still pays the base amount. The comments still say "rating", which is now slightly misleading but correct in meaning.

Beyond this file, the data handlers get the same swap for their Elo value, their level-range conditions and the stage-ONE check, so notices and results agree. Any other caller of `getRating()` or `getLevel()` that feeds the same Elo or tournament lookups probably needs the same treatment, and I'll search for them. Whether the old accessors should stay at all still needs a look.

For tests, I want to pin the reward formula against a bike whose computed level is 3. With priceCoeff 1, a stage multiplier of 1 and t1/t2 of 200/25, a win should pay 250 and a loss 50. The test should also make the stored rating or level deliberately differ from the computed one, so it fails if any path still reads a stored field. A second test should check that `getEloRating`, `getStage` and `addRandomMod` all receive the computed level.